The view's record of which URL it is showing drifts from what is actually on screen. After a loading placeholder, a cleared image, or a bitmap set directly, that record can still hold an old URL, so later requests may wrongly treat the image as already shown. Cancelling a load also leaves the underlying loader running. The recorded URL should always match the visible image, and cancel should stop all pending work.

Today `currentUrl` is set when a cached bitmap is applied, but it is cleared only in the overridden `setImageBitmap` when the bitmap is null. If a caller sets a real bitmap directly, or the loading state shows `loadingResId` or a null bitmap, `currentUrl` keeps pointing at a URL whose image is gone. Code that compares against `currentUrl` probably skips reloading that URL. I'll make `setImageBitmap` always clear `currentUrl`, because a bitmap set directly belongs to no URL. That means `applyCachedBitmap`, which goes through the same override, must set `currentUrl` after the call, or the override would wipe it. In the loading state I clear `currentUrl` only in the two branches that actually replace the picture. When `loadingResId` is negative the old image stays, so its URL stays valid.

`cancelLoadTask` currently cancels and drops `loadTask` only. I'll also call `getImageLoader().cancel()` so the loader's own in-flight work stops too. I need to check that this call is harmless when nothing is loading. Tests should cover three cases. A direct `setImageBitmap` with a non-null bitmap leaves `currentUrl` null. A cache hit leaves `currentUrl` equal to the requested URL. A placeholder load clears it, and a negative `loadingResId` keeps it.